When a Chromecast receiver moves to another queue item, whether it advances on its own or the user skips, the session never learns which item is current. Positions and state can end up attributed to the wrong track. The session should follow the receiver's current queue index, so that playback and handoff stay accurate.

Today `onStatusUpdated` passes the receiver's `approximateStreamPosition` through `PlayerStateCallback`. After that it copies `streamVolume` into `volumeFlow`. The current item is never read. When the receiver changes tracks, `session.currentIndexFlow` keeps its old value, and a position from the new item is read as belonging to the old one. I'll read `mediaStatus` once and take the volume from it. I'll also map `currentItemId` through `getIndexById`, and write the result only when it is non-null, since the id may not be in the queue yet. This block goes before the position callback, so anything observing the position already sees the matching index. Moving the volume copy earlier probably doesn't matter. The class doc needs to mention the index as well.

The handoff test should not take it for granted that the local player is still on the first item. It should match the receiver's item and position to the local index and position. Then, after casting, `skipToPrevious` should make the receiver go back to `a.wav`.